The "me" tab fragment in the home screen no longer fits the app's shared code. Its image loading, response and event fields, tab-shown hook, list orientation, toast, dp conversion, HTML text helper, coupon list type and the request and channel-event callbacks are all reached through names that don't match what the rest of the app now uses, so the screen can't be built. It should work as before: the profile name, constellation, avatar and level icon, the coupon and ask red dots, the wallet entry and the tarot draw text, all refreshed each time the tab is shown.

Today the fragment loads images through a class called i_2 with a chain of single-letter calls, sets the follow list's layout manager orientation through a method named b, and reaches other helpers through names that differ from what the newer screens use. Those newer screens, such as the give-time presenter, the voice-call rating screen and the tarot game screen, use Glide.with(...).load(...).dontAnimate().into(...), DensityUtils.dp2px, showToast, ApiCallback with onStart, onSuccess and onError, and CallbackManager.getInstance().request with a listener that has onStart and onSuccess(ChannelEvent). The fragment still overrides onComplete, registers with register, and implements onNoEvent and onChannelEvent, so it no longer matches those interfaces.

The fix is to move every call site to the current names rather than wrap or alias the old ones. Adding shims would keep two vocabularies alive and the old names are unclear anyway. The single-letter image chain maps, as far as I can tell, onto with, load, dontAnimate and into. That matches the pattern the other screens use, so I'll write it in that form. The orientation call becomes setOrientation(RecyclerView.HORIZONTAL). The coupon list type now lives under api.model, and HtmlFormatter under utils.text, where format is called directly instead of through a nested Html object.

The field renames need the most care because they change what is read, not just how. The red-dot handler compares the response's type with "REDDOT_MYCONSULT" instead of key. showProfile reads nickname instead of name, and loads levelIcon instead of level into ivLevel, which makes sense since that view takes an image URL. The tarot status check reads status with getString instead of getField, still branching on "0" for the default "抽塔罗日签" text and "1" to chain into getDrawStatus. Any other status still leaves tvTarot alone. The toString() on a possibly null nickname or constellation still yields the text "null". That behaviour stays as it is and the existing comment still describes it.

Swapping onComplete for onStart changes when the hook would run, from after the request to before it. Every one of these overrides is empty, so nothing observable moves. The channel-event listener keeps its guard that returns early when the activity is finishing or the event is null. The tab hook becomes onSelected, which still calls super and then loadAllData, so every return to the tab repeats the requests. The country-code check keeps "-1" ahead of the CN test and shows "信息获取失败，请重启APP" through showToast before returning. Each call to loadTarotStatus still adds another listener. I'm not changing that here.

Outside this file, BaseHomeFragment needs to expose onSelected, and the base class needs to provide showToast. ApiResponse should carry type and getString, LiveUser should have nickname and levelIcon, and CouponList should sit in the api.model package. The layout managers need no change. Anything else still calling onHomeShow, register or the old formatter path will need the same treatment, so those callers still need a look.

A test should pin down the behaviour that survives the renames. Notice count 13 at zero hides askDot and any other value shows it. A first coupon whose id differs from PrefUtils.getLastCouponId gives a 10dp red dot with empty text, while an empty list or a matching id falls back to the default coupon text with no background. Tarot status "0" and "1" take their two paths. Showing the tab again reloads the data, and a "-1" country code opens nothing.